The random monument picker can apparently never pick the last monument in the XML file, so one monument never shows up in the game. The existing test does not notice, because it only checks that each pick avoids the excluded ids. Every monument that is not excluded should be able to come out, and the test should prove it.

getRandomImage calls auHasard with listMonument.getLength()-1 as the maximum. auHasard makes its first draw with auHasardEntre(0,max) but redraws with auHasardEntre(max,0), so the bounds are inconsistent. If auHasardEntre treats max as exclusive, as it probably does, the last item can never be reached. In the parser I pass the full length, document max as excluded, and use the same argument order for both draws. The current test, getRandomImageEviteLesIdsDonnes, excludes ids 1 to 11 and asserts each draw is 0 or 12. That passes even if 12 never appears, so it cannot catch this bug.

I want the test to record which ids actually come out and compare that set to exactly {0, 12}. That checks two things: both the first and the last monument are reachable, and nothing else leaks through. I raise the number of draws to 40. With two possible outcomes and a roughly even draw, missing one of them becomes vanishingly unlikely, so the test should not flake. assertTrue is then unused, so its import goes, and Arrays, HashSet and Set come in.